The product-sync fetcher interface doesn't let implementations report failures. A real network-backed source hits I/O or parsing errors while building rule or notification requests, and today it has to wrap or swallow them. Let those errors reach the caller so sync failures surface properly.

Right now ProductSyncSource declares buildRuleRequest and buildNotificationRequest without any throws clause. Any implementation that talks to a server or parses a response has to convert checked exceptions into unchecked ones, or hide them. fetchSyncRules calls through dataSource, so it has the same problem. I could wrap failures in a custom runtime exception. But declaring throws Exception on both interface methods and on fetchSyncRules is simpler. It also keeps the original exception type, including InterruptedException, intact for callers. The manager's comments say the scan exits through that path.

What else has to change: every caller of fetchSyncRules now has to handle or declare Exception. That probably includes the scan loop in the sync manager and any test doubles, which still needs a look. The null-dataSource IllegalArgumentException stays as it is. A test should check that an exception thrown by a fake source comes out of fetchSyncRules unchanged, and is not wrapped or dropped.